The foreground ping tracker still uses the old way of firing the ping request, while the rest of the app's API calls are moving to the renamed dispatch method on call objects. It needs to match so the project builds and the ping keeps working. The tracker's foreground hook should also be reachable as public.

ActivityPingTracker overrides onEnterForeground from ForegroundTracker as a protected method. For any activity other than WelcomeActivity, it looks up the logged-in user. It then checks with TimeUtils.isDifferenceExceeded whether more than 60000 ms have passed since appHelper.lastSyncTime, and it always records the current time. When that gap is exceeded and DeviceUtils2.isNetworkConnected() is true, it sends PlanetApi.buildPingCall() through call((ModuleHost) null, new ApiCallback()). Other callers such as MessageHelper and UserLogin are switching from call to enqueue, so I probably need to follow here or this line won't compile.

I am only renaming the dispatch method. The null host, the callback and the throttling logic all stay as they are. I'm also widening onEnterForeground to public. That probably matches a visibility change on ForegroundTracker, and I still need to check that. A test should pin down that the ping is enqueued only when the interval is exceeded and the network is up. It should also confirm that WelcomeActivity never triggers a ping.